The developer file manager fails when it downloads or deletes a Drive backup file without an explicit login first, because the Drive connector then has no signed-in account. Those calls should work straight away with the signed-in Google account. The fix needs tests for the file manager paths, and they need the same fake-Drive, signed-in setup the backup job test already builds by hand.

The backup job test's setup does everything itself. It starts a DriveServer behind Backend.trust() and clears the InstIdManager and ProviderPreferences singletons. It writes install id "inst-1" and turns off backup_only_wifi. It stores the server URL and cipher parameters under "gdru", "eal", "etf", "eba", "ebb" and "ebc", then signs in "runner@example.com" with the server's grant. Teardown signs out, restores Backend and stops the server. The bug itself sits in DriveConnector. Its constructor builds the Drive client, but the account is only attached through login(), which the backup path calls and the file manager's download and delete paths never do. I'll call login() at the end of the constructor so every caller starts with the signed-in account.

To test the file manager I need exactly the same fixture. Copying a dozen lines of preference keys and singleton resets into another test class invites drift, so I'll move them into a shared SignedInDrive helper in the drive test package. It gets a start(context) that returns the server and a stop(drive) that undoes it, and the backup job test's @Before and @After shrink to one call each. The singleton resets and the Backend restore have to stay inside the helper, or state leaks between test classes. The new tests should build a fresh connector, skip any explicit login, and check that download and delete reach the server. I should also check that logging in during construction does no harm when no account is signed in.